The delivery-record adapter, which shows each record's numbers and two-column photo grid, is hard to read and maintain. It relies on unclear short names for its load-more capability, for setting list data, and for opening, closing and reaching the content of the picture preview popup. The same holds for the helper adapters it uses. Anyone changing this screen has to guess what each call does. The goal is for the adapter to use the recycler-adapter and popup libraries' normal, readable API with behaviour unchanged. Numbers still split the same way, the grid still has two columns, and the preview still opens, pages and closes as before.

Today `DeliveryAdapter` extends `BaseQuickAdapter` and lists an interface called `c.a.a.a.a.a.c_2` next to `OnItemClickListener`. From how other adapters in the package use it, that is the load-more marker. The nested lists get their data through a method named `t(...)`, on a `TextAdapter` for the numbers and a `PictureArrayAdapter` for the photos. The popup is configured through `g.A.set(0, 0, 1, 1)`, `g.s(512, true)` and `F(null, true)`, closed with `f()`, and its view is reached through `l`. None of these names says what it does, and that is the whole problem. Behaviour works, but nobody can safely change it.

I'll express each of these through the public names. The marker becomes `LoadMoreModule`, and `t(list)` becomes `setList(list)`. The three popup calls become one `showPopupWindow(0, 0)`, which is probably what that sequence amounts to. `f()` becomes `dismiss()` and `l` becomes `contentView`. The sibling adapters in this package are moving to `BaseQuickAdapter` with `convert` in the same pass, so this file should match them. The picture grid will use `DeliveryPicAdapter`. The text list will use `PlainTextAdapter`, and I still need to check that class and its `setList` against the text item layout. I'd rather not keep the unclear-name types and wrap them in readable helpers. That adds a layer and leaves the real calls just as opaque.

The delicate part is the click routing. `onItemClick` acts only when the source adapter is the picture-grid type, so the `is` check must name exactly the class installed on the grid. If the two disagree, taps do nothing and nothing reports the error. The same holds for the `as?` casts that reuse an existing adapter on rebind. If a cast names the wrong type, every bind builds a fresh adapter and, for the grid, attaches a new click listener. I'll keep the comments in step with the new type name. `setList` must accept the nullable list that a null `nos`, null item or null `deliveryPicDOS` produces. I need to confirm it treats null as empty, as the old call did, rather than throwing.

The popup behaviour should otherwise stay the same. It is created once with the first tapped view's context and reused after that. Each tap hands the pager the whole grid's `adapter.data`, and the pager opens on the first picture whatever position was tapped. Any tap on a pager image closes the popup. I also need to check that `showPopupWindow(0, 0)` places and animates the popup as the old three calls did.

A test should pin these points down. "A1,,B2," yields exactly A1 and B2, and a null `nos` leaves the list empty without crashing. The photo grid has two columns. Rebinding reuses the existing nested adapters instead of replacing them. Tapping a photo opens the preview with all of that record's pictures, starting at the first. Tapping an image in the preview dismisses it.